The fighter status code is hard to follow because two status effects carry misleading names. The effect that locks a fighter in place with an icy tint and pauses its animation is called a "special charge". The effect that tints a fighter green and drains it every update is called "blocking". Neither name matches what happens in play. Both also sit next to the unrelated charge attack and the setCharge effect, so it is easy to edit the wrong one. I want these two effects named for what they are, freezing and poison, everywhere they are set or checked, with no change in game behaviour.

Today Fighter has two states that I keep misreading. The first is isCharging, together with chargeTick, chargeTimer and chargeRelease, and it is entered through setSpecialCharge. While it is active, frameIndex stops, actions are refused, setStun refuses to apply, and the damage paths return early. The state ends once chargeTick passes chargeTimer, which is time*15. The fighter still drifts through tickAction until chargeTick reaches chargeRelease, which is randomInt(5)+10. It also gets the pale blue tint 0xFFBBFDFC. In play this is a freeze. The second is isBlocking with blockTimer, entered through setBlock. It sets statusEffect to 7, applies the green tint 0xFF59B933, calls drain(2) on each update until the timer runs out, and then resets statusEffect to -1. That is poison, not blocking.

The cause is purely naming. "Charging" is already used by chargingAttack and by setCharge, which GameScene calls for hitEffect 0 and 2. So setStun's guard reads "not chargingAttack and not isCharging", as if those were one idea. The comment in GameScene describing hitEffect 3 and 4 as "special-charges" has the same problem.

I am going with a straight rename rather than something more structural, such as folding these into the existing statusEffect byte. setPoisoned already writes statusEffect=7, but the freeze does not touch statusEffect at all. The update loop also has ordering that I don't want to disturb: the freeze counter runs before the main branch, and the else-if chain checks stun, then poison, then dash, then freeze. Merging the states would risk changing priorities. So the new names will be isFrozen, frozenTicks, frozenDuration and frozenMoveTicks, set through setFrozen. For poison they will be isPoisoned and poisonTimer, set through setPoisoned. chargingAttack and setCharge stay as they are, because they really are the charge mechanic.

Every use of these names has to follow. Inside Fighter that means:
- the field declarations and the reset block that clears them;
- the early return in the action entry;
- the freeze counter and the branch that gates tickAction on the move-tick limit;
- both damage-path guards;
- the setStun guard and its comment, which mentions both setters by name;
- the tickAction Javadoc.

Outside Fighter, GameScene calls setSpecialCharge(true, 3) for hitEffect 3, when fuseTicks is positive, and for hitEffect 4. It calls setBlock(true, 3) for effect 5, and its comment needs the new wording too. Unit.update and Monster.update read isCharging directly, since the fields are package-visible. The compiler will flag any caller I miss. I should still search for string or serialized references, such as save data, though there probably are none.

The edge cases are the same before and after, and I want them preserved exactly. frozenTicks starts at 1 and the freeze ends only when the count is strictly greater than frozenDuration. At that point frameIndex is set back to 0. setFrozen refuses while the fighter is already frozen or stunned, during chargingAttack, when statusEffect is 1, or when subType is 1. setPoisoned refuses for moveId 78, for statusEffect 1, in mode 2, or when the fighter is already poisoned. Clearing poison sets statusEffect to -1 even if something else had set it in between. That is existing behaviour, and this rename is not the place to change it.

A test should pin behaviour, not names. A fighter frozen for 3 units should freeze for 45 updates and then return to frameIndex 0. tickAction should run only for the first 8 to 12 ticks. setStun should be refused while the fighter is frozen. A fighter poisoned for 3 units should call drain(2) on each of its 45 updates, report statusEffect 7 during the poison, and report -1 afterwards. Hit effects 3, 4 and 5 in GameScene should still cause freeze, freeze and poison respectively.